The share-car page has no standalone preview for its poster or price tag. A separate preview page is wanted that draws the chosen template with the car's data the same way the share-car page does, then shares or saves it as an image.

In this file, the two overloads of buildShareCarDownloadCssData are private. One is for ShareCarPosterPreviewItem, with a mode that defaults to "poster". The other is for ShareCarPricetagPreviewItem and reads the "poster" entry of templateData. Each turns a template plus ShareCarMappedData into the PosterCssData used for rendering and download. The new preview page lives in a different package, and it has to draw the selected template exactly as this page does. With the functions private it cannot reach them.

I could copy the mapping into the preview page, but that gives two versions of the same logic that will drift apart. Widening both overloads to internal keeps one source and still keeps them inside the module. Their signatures and bodies stay as they are. The preview page imports them, reads the stored payload and renders the result.

A test should check that the preview page and this page produce the same PosterCssData, for both the poster and the price-tag item, given the same render data.